The episode-player screen still uses leftover, unclear local names that make it hard to follow: the episode-grouping code calls its counts stepNumber and demNumber and its per-group list murList, the watched-history lookup stores its result in chapterArrayList, async task callbacks take an aBoolean even when the type is Void, and the seek handlers copy newPos into a pointless extra variable. Please rename these to say what they hold and drop the redundant copy, matching the cleanup under way in the other player activities, without changing any behaviour.

Today the activity's loaders fetch the episode list and split it into groups of 100. The count of full groups is stored in stepNumber and the leftover in demNumber. Each group's episodes go into a list called murList, which becomes a ChapterGroup named from its first and last episode. The same block appears twice: once in the initial load, feeding episodeGroups, and once in the later reload, feeding builtGroups. Nothing about the logic is wrong. The names just don't say what they mean, and readers of the explanatory comments have to map "stepNumber 2 and demNumber 50" back to "two full groups, fifty left over."

The other sibling activities are getting the same treatment. Misleading names such as downloadedMap, saveVideo and themhaychanngay are becoming watchedMap and autoPlayPrevious, and raw Iterators are getting generics. This file should read the same way. So I'll use groupCount, remainder and groupEpisodes in both grouping blocks, and update the comments that quote the old names. The watched-history map returned by watchHistory.getChapters holds keys, not chapters, so I'll call it watchedKeys. The onPostExecute parameters become result for Boolean tasks and aVoid for the Void tasks. The last two, the watched-marker task and the group-selection task, currently call a Void an aBoolean, which is actively misleading.

Both seek handlers do the same thing: they assign newPos to a local currentPos and use only that in the percentage calculation. I'll compute the progress straight from newPos. The divide-by-zero guard stays exactly as it is, with total replaced by 1 when it is 0, and so does the int cast.

In PlayerCallback.onPlayerEvent, the int parameter is named value. I want a name that reflects its role, and I'm going with screen, since it probably carries the screen mode. Before settling on that, I need to check the PlayerEventListener2 declaration and every case in the switch. Any body that reads value must be updated too, or the code won't compile. Renaming an overriding method's parameter doesn't affect the override itself.

The duplicated grouping code invites pulling it into one helper. I'm deliberately not doing that here. It would mix a structural change into what should be a pure rename, and the two copies add to different target lists from different threads of work, so a helper deserves its own careful step. For the same reason I'm leaving getResources().getString(R.string.episode) and the group naming format untouched.

Behaviour must be identical afterwards, so the checks focus on the grouping boundaries and the progress math. With 250 episodes there should be three groups covering indices 0–99, 100–199 and 200–249. With exactly 100 there should be one group and no remainder group. For sizes under 100, groupCount is 0 and the full-group branch is skipped exactly as before. For progress, a seek to 30000 of a 120000 duration should give 25, and a zero duration must not throw. It's also worth confirming that the watched markers still load offline from the local database, and that the not-connected toast still appears when a result is false. Beyond that, a clean compile of the renamed onPlayerEvent and of both onPostExecute variants is the main thing to confirm.